The download service's chapter progress code is hard to read. The value holding the percentage has an unclear short name, and the division carries a cast it does not need. Both spots that report per-chapter progress should read clearly. Reported progress must stay exactly the same.

In DownBookSercive, both places that mark a chapter as done compute progress the same way. Java reads chapterIndex + 1 + "" left to right, so the integer sum is built first and then turned into a string. Double.parseDouble turns that string back into a double. The code divides it by (double) chapters.size(), multiplies by 100, and stores the result in a local named ss before passing it to downEvent.setProgress. The name says nothing about what the value is. Because the numerator is already a double, dividing by the int size promotes it anyway, so the cast adds nothing.

I will rename the local to percent in both places and drop the cast. The arithmetic does not change. I am leaving the parseDouble round trip alone to keep this a pure readability edit, though a plain cast would do the same job. The check on chapterIndex + 1 == chapters.size() and the state handling also stay as they are. A test should confirm that the progress values are unchanged: 50.0 for index 4 of 10 chapters, and 100.0 for the last chapter.